The Koin definition that builds UserServiceImpl has fallen out of step with the code it wires up. It imports JwtProvider and UserRepository from packages they no longer live in, and it passes the auth token repository under an old argument name. It needs to compile and wire correctly again.

UserServiceDefinition is a hand-written Koin factory. It resolves UserRepository, AuthTokenRepository and JwtProvider by type from the scope and passes them to the UserServiceImpl constructor as named arguments. JwtProvider now lives in the jwt package, not auth, and UserRepository lives in app.data, not data. The UserServiceImpl parameter that takes the token repository is now iloqAuthTokenRepository, not authTokenRepository. With the old imports and the old named argument, this file no longer compiles.

The fix is to point the imports at the new packages and rename the argument. The lookup stays keyed on the same AuthTokenRepository type from ui, so only the parameter name changes and the bound instance does not. Sibling definitions such as DeviceRegistrationServiceDefinition need the same rename, and their imports move as well. A useful test is a Koin module check that resolves UserServiceImpl from the graph, so that a stale package or parameter name fails fast instead of surfacing at runtime.